In the task list, an item is meant to show the gray integral_d icon and gray text only when its Candoit value is exactly "0". Today the check is loose, so an empty or missing value probably also shows as gray and unavailable instead of active.

The current check calls endsWith on the literal "0" and passes in the item's value, which reverses the usual roles. It is true when the value is "0", and also when the value is the empty string, because every string ends with "". CommonUtils.isNull probably turns a null Candoit into "", so items with no value fall into the gray branch. Values such as "10" or "1" already take the active branch, so the empty case is the real difference.

I want an exact comparison: "0".equals(...). Keeping the literal on the left avoids a null dereference if isNull ever returns null. Flipping the call to value.endsWith("0") would wrongly gray out "10", so that is not the fix. Only the condition and its comment change. The drawable bounds handling and text colors stay as they are. A test should pin down three cases: "0" gives the gray icon and text, "" or null gives the active icon and dialog_title color, and "10" stays active.